The shop address screen breaks when the address list request succeeds but carries no data: it should show an empty list instead of failing. The delete confirmation also has to keep working with the alert dialog's listener API, which is now set through a setter call rather than a property.

Right now getAddressListSuccess takes a non-null CShopAddressBean and assigns bean.list straight into data before handing it to adapter.setList. If the presenter delivers no body, that path fails instead of rendering an empty list. I want the callback to accept a nullable bean and fall back to a fresh mutableListOf(), so the field and the adapter still share the same list. Click handling reads adapter.data, so positions keep matching what is shown, even when the list is empty. The view interface's signature probably needs to become nullable to match, and the presenter side still needs a look.

The delete dialog assigns dialog.listener as a property. MyAlertDialog appears to be moving to an explicit setListener with no readable property, like the Java caller in SubmitOrderActivity already uses. So I switch this call, and the one in SearchActivity, to setListener(object : ...), leaving the callbacks unchanged. A test should pin down that a null bean produces an empty adapter with no crash, and that confirming delete still calls the presenter.